With auto-load turned on, scrolling to the bottom of the photo list can fire several "load more" requests for one page. Every scroll-state change while the footer is visible sends a request and advances the page, so pages get skipped or duplicated. Also, after the list hits its end, pull-to-refresh does not bring back the "more" footer, and a failed load with no network skips a page. Auto-load should fetch each page once, in order, and a refresh should restore normal paging.

Today `onScrollStateChanged` checks only `isAuto` and whether the last visible item is the footer (`photoAdapter.getCount() == lastItem - 1`). A single fling can change the scroll state several times while the footer is on screen. Each time, `changeFootView` runs, a request goes out for the current `page`, and `page` moves on. Responses for 200003 then append out of order or twice. I'll add an in-flight flag, `loadingMore`. The scroll handler skips when it is set and sets it before sending. I clear it at the top of the 200003 branch, next to `onRefreshComplete`, because both the first load or refresh and the appended pages come back through that one case. I prefer this to comparing `page` against the adapter count. A flag is simpler and does not depend on page sizes.

Two related paths need fixing too. When a refresh rebuilds the list (backNum 1), `page` resets to 2. But the footer may have been taken off earlier, probably when no more data came back. So I re-add `listFooter` there, only if `getFooterViewsCount()` is 0, so it is never attached twice. In the no-network branch, the code returns before `changeFootView` and leaves "更多..." on the footer, but the page number has already moved on. Decrementing `page` there lets the next attempt ask for the same page.

One edge case: if a request fails without ever reaching the 200003 callback, `loadingMore` stays true and auto-load stops. The error handling needs a look to see whether it should clear the flag. Tests should pin down three things: repeated scroll-state changes at the footer send exactly one request per page, a refresh after the end of the list brings the footer back once, and a load with no network retries the same page number.